The Java composables in UiHelpers still refer to several small wrapper classes by short names that say nothing: u14, uy2, vy2 and ns4. Readers have to open the wrapper file to learn that these are a RoundedPolygon holder, a Morph holder, a Shape that draws a morph at a given progress, and a boxed TextAlign. The wrapper classes get descriptive names, and every Java and Kotlin call site needs to follow. The swatch morph and the centered title and subtitle text must behave exactly as they do now.

In the progress-section swatch, UiHelpers takes two polygons from dx0.t() and dx0.v(). Those are Material3's MaterialShapes.Circle and Cookie9Sided wrapped in u14. It keeps a uy2 morph built from the pair in the composer slot, rebuilding it only when either shape reports a change through bp.g or the slot is still empty. At the call site it builds a vy2 from that morph and the animated progress value and hands it to the clipping/background modifier. Further down, the title and subtitle texts pass new ns4(3) as the text alignment to yv4.b. None of these names tells a reader what the object is.

The Kotlin side is being renamed to RoundedPolygonView, MorphView, MorphShape and TextAlignBox. That matches the existing ...View convention, as in MotionSchemeView and PlatformParagraphStyleView, and the ...Box convention for boxed values. I just follow those names here.

I considered leaving the Java untouched and adding typealiases in Kotlin. Java can't see typealiases, so the Java references have to change. I could also keep the old classes as thin subclasses for compatibility, but that would leave two names for one thing. A straight rename is cleaner.

The behavior must not shift. The remember logic still compares the two polygon wrappers with bp.g. The cast of the remembered slot becomes (MorphView), and it must match the type that is stored, or a ClassCastException follows. TextAlignBox keeps the same equals and hashCode based on a. It also stays recognized by TextAligns.of, which now matches on the new class, so new TextAlignBox(3) still maps to the same byNumber entry. ChatUiHelpers uses ns4 too and needs the same update. Other wrappers are probably being renamed in the same sweep, such as the inset and intrinsic-size types, OffsetBox and OrientationKind. Those live in other files, and I should grep for any remaining uses of the old names.

Mostly the compiler verifies this. A useful test would check two things. First, that TextAligns.of(TextAlignBox(3)) returns the same TextAlign as TextAligns.of(3). Second, that the swatch's remembered morph is reused across recompositions when the shapes don't change, and that MorphShape at progress 0 and 1 outlines the circle and the cookie shape respectively.